On the quick payment screen, pressing the hardware back key shows the exit confirmation but the screen closes anyway, so the user can't answer it. When code requests are rate-limited, the screen keeps going silently instead of telling the user. Repeated requests also stack up SMS listeners. The prompt should stay up until answered, and throttling should be explained.

In onKeyDown, KEYCODE_BACK calls showDialog() and then falls through to super.onKeyDown, which finishes the activity underneath the prompt. I return true right after showDialog() so the key is consumed. A test should dispatch back down and up, then assert that exitDialog is showing and that the activity is not finishing. A similar check can go at the end of the existing SMS-step test.

In the verify-code handler, the verifyLimited branch starts a CodeCountDownTimer and then keeps going. It builds and starts a second timer, registers the SMS observer, shows the loading dialog and probably sends the request anyway. I show a toast, "验证码获取过于频繁，请稍后再试", and return from that branch so only its timer runs. On the normal path, each tap calls registerContentObserver again with the same smsObserver, which probably gives duplicate callbacks. I unregister it first so there is exactly one registration. Whether unregisterContentObserver tolerates an observer that was never registered on the first tap still needs a look.